When the splash screen is recreated during its one-second delay, for example by rotating the device, the old instance's timer still fires. The app then opens the next screen twice, stacking duplicate activities. The splash should open exactly one screen, however it is recreated.

DeveloperActivity schedules a task on `timer` that runs after 1000 ms, starts the next activity and finishes the splash. Nothing cancels that timer when the activity is destroyed. On a configuration change the destroyed instance's task therefore still runs, and the new instance schedules its own, so two starts happen. The fix that matches the code's own lifecycle is to cancel `timer` in `onDestroy` before calling super. A flag shared between instances would be clumsier and would not survive a real recreation. Cancelling in `onDestroy` also covers the user backing out of the splash early. That path probably means nothing opens at all, which seems right.

The test helper's `launch()` should now drive `create().recreate()` instead of `setup()`, sleep past the delay, idle the main looper, and assert that the splash is finishing. It should also check that after the first started intent, `getNextStartedActivity` returns null. That pins down exactly one start.